The add-SSID screen lets bad input through. An SSID made only of spaces passes the required-field check even though it is trimmed before it is stored. With the RADIUS encryption option selected, any text, including an empty one, is accepted as the RADIUS server IP. A bandwidth limit with more digits than an int can hold passes the digits check and then fails when it is parsed. After a failed add, a retry with a different encryption can still carry a password or RADIUS IP from the earlier attempt. All of these should be caught on the form, or cleared, before anything is sent.

In onClickAddBtn the required-SSID check looks at the raw text, but later mSsidInfo.ssid is stored trimmed. So "   " gets past the check and ends up as an empty SSID, and I should check the trimmed string instead. When mSpnSsidEncryp is at position 3, the RADIUS server IP is copied into mSsidInfo.radius_svr_ip without any check. I'll check it with Utils.isValidIpAddress, set R.string.invalid_ip on mRadiusSvrIp, focus it and return. That has to sit next to the password check and before any field is written. resetTxtError also needs to clear mRadiusSvrIp's error, or an old message stays on screen.

The bandwidth check is val.isEmpty() || !TextUtils.isDigitsOnly(val). It rejects signs and decimals, but "99999999999" passes and then Integer.valueOf throws, both here and later in sendSsidOperCmd. A length cap alone would not match the int range. So I'm adding a small Utils.isDigitsInt that runs isDigitsOnly, then parses and catches NumberFormatException. I'll use it here and in the other forms that share the same pattern: the SSID info update, the VLAN tag and the TX power fields. An empty string fails to parse, so the separate empty check goes away.

mSsidInfo lives on the fragment and is reused across attempts. If an add fails, the user may switch to open encryption (index 1), and ssid_pwd and radius_svr_ip would still hold the earlier values. Setting both to null before the branch on ssid_encryp fixes this. Tests should cover these cases: a whitespace-only SSID is rejected; index 3 with an empty or malformed IP is rejected and a good IP is accepted; a bandwidth value just past the int maximum is rejected and a plain number is accepted; and after a failed attempt, an add with index 1 sends a null password and a null RADIUS IP.